The cloning client reports version "12.1.3.0.0" and label "T2P_MAIN" whenever its jar manifest has no CLONING_CLIENT_VERSION or CLONING_CLIENT_LABEL entry, for instance when it runs from plain class directories. That made-up value hides a build that failed to stamp the manifest, and tests pass on a version no build ever produced. The getters should report only what the manifest holds and return null when the entry is missing. Tests should check the version of the real client jar.

Today getCloningClientVersion and getCloningClientLabel read the manifest through getCloningClientManifestValue. If the value is empty, they fall back to the DEFAULT_CLONING_CLIENT_VERSION and DEFAULT_CLONING_CLIENT_LABEL constants, and otherwise they trim it. So versionOfTheClientIsValid in CommonUtilTest passes even when no manifest exists, because it only validates the hardcoded "12.1.3.0.0". I considered keeping the fallback and logging a warning, but that still hides the missing entry from callers. The cleaner fix is to delete both constants and return the manifest value unchanged, with null when it is absent, and to say so in the javadoc. This also drops the trim(), so whitespace handling now rests entirely on getCloningClientManifestValue. I need to check that method. Every caller of the two getters also needs a look, since they can now get null, including anything that prints the version or passes it to validateVersion.

The tests should run against the real jar and not the class directories. The test can load CommonUtil through a URLClassLoader built over ClientJar.classPath(), with the platform loader as parent, call getCloningClientVersion reflectively, and assert that the result passes validateVersion, putting the version in the failure message. The subprocess launches in CloningClientConfigTest and NodeManagerCloneTest should also use ClientJar.classPath() in place of java.class.path, so the launched client reads a real manifest.